The Health Summary intent helper names its locals familyAccessIntent and familyAccessResult, though it has nothing to do with Family Access. This misleads readers and looks like a copy-paste leftover. The names should describe what they hold, matching the sibling feature helpers, with behavior unchanged.

The getEpicHealthSummaryIntent extension on Context builds an intent with WPAPIHealthSummary.makeHealthSummaryIntent(this). It then gets the WPAccessResult from accessResultForHealthSummary() and returns intent.hasAccess(result) as an EpicOptional<Intent>. The logic is fine. The problem is only the local names, familyAccessIntent and familyAccessResult, which suggest a Family Access check that isn't happening here. The same names appear in the Letters, Insurance, Medications and deprecated Health Reminders helpers, so this was probably copied from one template.

I'm renaming to plain intent and accessResult rather than feature-specific names like healthSummaryIntent. The function name already says which feature it is, and generic names keep all these helpers identical, so they read and diff alike. I'm making the same rename in the sibling helpers at the same time. The call order, the explicit WPAccessResult type and the hasAccess call stay the same. Nothing outside the function refers to these locals, so no other code needs updating and no test needs to change.